The base activities keep their per-screen subscription holder in a field typed with the opaque class d.h.b_2. That makes the field's purpose unclear to anyone writing subclasses. Give the field a plainly named type so subscription lifetime handling in every screen is readable and maintainable.

Right now BaseActivity declares `helper` as `d.h.b_2` and creates one in onCreate before initBeforeLayout and setContentView. BaseIndexActivity does the same, but it has no initBeforeLayout step. The field is meant to hold the subscriptions a screen starts. With a name like `b_2`, nobody can tell that from the type, and subclasses that add to or clear `helper` depend on an unreadable API. I'll switch the field to RxJava's CompositeSubscription and construct it in the same spot in onCreate. I'm keeping the name `helper` and its protected visibility so subclasses keep compiling without renames.

The risk is in method names. Subclasses probably call `helper` through whatever methods `b_2` exposed, and those may not be `add`/`unsubscribe`/`clear`. So I need to check every use of `helper` in other files, and also any teardown in onDestroy. A test should confirm that subscriptions added to `helper` get unsubscribed when the activity is destroyed.